When the splash fails to start, it must still offer Try again, clickable only while no retry is running, and rerun the splash's finish action. The splash body is moving into the shared animated content, so that content needs a way to draw this control.

Today SplashScreenContent draws the failed state itself. It shows a Text of R.string.try_again with Modifier.clickable(enabled = !screen.isRetrying), and that runs the local finish lambda, which sends SetThemeEvent with the device theme. Otherwise a LaunchedEffect calls finish once. I am moving the splash body into policy.ui.PolicyDetailsContent, with over and playing state. There, AnimationCompletedEffect sends the finish event. That body probably cannot build the Text and modifier inline, so it needs a static composable entry point. I am putting one on GarageRouteLauncher, next to SplashScreen, with @JvmStatic and @Composable.

I give it only a Boolean enabled and an onRetry lambda. It does not take the HazeUtils screen or the SplashViewModel. The caller still works out !isRetrying and passes the theme action, so this helper stays free of splash types. It needs the Compose imports for Text, Modifier, clickable and stringResource. A retry that succeeds shows the animation again. The start effect resets over, which probably lets the completion effect finish once more. A test should check three things. The try_again text is shown. A click calls onRetry exactly once when enabled. A click does nothing while disabled.